The cloud file and download event handlers in the video screen compare event codes against bare numbers like 1 and 2. So does the picture screen, and so do the FTP service's posts. A reader cannot tell what each number means without tracing the poster, and a mismatch between poster and listener would go unnoticed. The codes should be readable and shared from one place.

Right now `onCloudFileEvent` in the video activity treats code 1 as "fetch started" and shows the obtaining state. It treats code 2 as "fetch done" and then reads the file list back from `mFtpClientService`. The download event handler separately treats code 2 as a finished download that closes the detail view and reloads the grid. The same literal 2 means two different things on two event classes. The service posts 1, 2 and 3 as raw numbers too. I want named codes on each event class: start, success and failed on `CloudFileEvent`, and a download-success code on `VideoDownloadEvent`. Every comparison and post then refers to those names, which keeps the two meanings of 2 visibly apart.

The values must stay 1, 2 and 3, so behaviour doesn't change. `PictureActivity` and `FtpClientService` need the same treatment, and any other poster of these events probably does as well. I'm also pulling the FTP port and folder names into config while I'm there. A test should post each named code and check the UI state that follows, including that a failed fetch is not mistaken for success.